Sending a travel-route card in chat only carries goods-style fields: a type, name, URL, address, price and goods ID. A route card needs the route's ID, title, summary, icon URL, play count and tourist-sight count so recipients see a proper route preview.

Right now sendTravelMessage in MessageSender accepts type, name, url, address, price and goodsId and passes them straight into TravelMessage.obtain. That shape describes a product, not a travel route, so callers can't express what a route card should show. The message content is probably being redefined to hold route data, and this sender has to match whatever the factory now expects. The cleanest fix is to change the parameter list to routeId, title, summary, iconUrl, playCount and touristSightCount and forward them in that order. I don't want an overload that keeps the old fields alive, because that would leave a goods-shaped travel message around.

The early return when RongIM or its client is null stays as it is. So does the SendCallback wiring with conversationType and targetId. Every caller of sendTravelMessage has to be updated. The compiler will catch most mismatches, but several adjacent parameters share a type. Swapping title and summary, or playCount and touristSightCount, would compile fine. I need to confirm that TravelMessage.obtain's signature really lists the same order, and whether iconUrl or summary can be null. A test should send a message and check that every field survives into the TravelMessage in its proper slot.